ComposableLambdaWrapper still carries kind 15, the accounts list or sign-in button. Nothing in the tree builds this kind, and it keeps ActionRouter, ImmutableList and the density helpers tied to the main wrapper. It should live with the other unused kinds (5 and 10), so the main wrapper stays lean.

Today kind 15 in ComposableLambdaWrapper casts first1 to an ImmutableList of accounts and second1 to a Function0 sign-in callback. When the changed mask and skipping allow it, the case opens a replace group whose key differs per branch: one key for the empty-accounts view, another for the sign-in button with its string resource. Otherwise it calls skipToGroupEnd. Kinds 5 and 10 already fall through to an IllegalStateException saying the kind waits in ComposableLambdaWrapperRest. Kind 15 should join them rather than staying behind another guard, because the companion class already has the same fields and kinds.

I'll move the body into ComposableLambdaWrapperRest with no edits. The two distinct group keys have to survive, because switching between an empty and a non-empty list must replace the group. The Rest file then needs imports for ImmutableList and List, and its class comment should list kind 15. Back in the main wrapper, case 15 just falls through to the throw. The imports the main wrapper no longer uses still need a check. A test should confirm that kind 15 in the main wrapper throws, and that the Rest version renders both branches and skips when the composer is skipping.